The email-update call in ConfirmEmailHeaderView chains its reactive operators through single-letter names, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and subscribes through a static `Observable.a(subscriber, observable)` form. That makes it hard to tell which thread does the work and which delivers results. Make the scheduling and subscription read plainly, without changing behaviour.

Right now the `updateEmail(email)` observable gets `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The request then runs through `Observable.a(new Subscriber<FlapObjectResult>() {...}, observable)`, with the subscriber first and the source last. Probably these mean subscribeOn an IO scheduler, observeOn the main thread, and a plain subscribe. Nobody reading the call site can be sure of that, and the argument order hides the flow. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `observable.subscribe(subscriber)`. The same renames are underway in ManageBlockedUsersActivity, FirstLaunchCoverActivity, SettingsFragment and ComposeFragment, so the call sites will match.

The anonymous Subscriber body stays as it is. Its onError still passes failures silently when no activity is set, and onCompleted stays empty. Behaviour should be identical, which is the risk to check. I still need to confirm that `Schedulers.io()` is the same IO scheduler the old `Schedulers.b()` returned. Otherwise the network call could move onto another pool. A test should confirm that updateEmail subscribes off the main thread and that onNext/onError arrive on the main thread.